The selection observer's apply method is hard to follow because its local names don't match what they hold. The layout coordinates are called "updatedSelection". The start-handle visibility flag is called "collapsed". The text and parent coordinates are called "selection" and "previous", and the two bounds passed to the handle controller are called "newStart" and "newEnd". Anyone reading or reviewing the handle-update path is misled about what is passed where. I want the method to read accurately, with the same observable behaviour, as part of a wider naming cleanup.

Today apply casts the incoming value to a LayoutPosition and stores it in state.layout before the enabled check, so the layout is kept even while disabled. It also copies the value onto any pending snapshot. When enabled, it does two mode-specific things. In Selection mode it sets handleState to whether the selectionSlot's selection is collapsed. In Cursor mode it sets handleState to the start-handle visibility from SelectionChecks.isHandleVisible. Then it syncs and, if a pending snapshot, a handle manager and an active state all exist, it calls controller.update. That call gets the bounds of the text layout and the text layout's bounds inside its parent.

The trouble is purely in naming. The value is coordinates, not a selection. The Cursor-mode local named "collapsed" actually holds whether the start handle is visible, which is what the adjacent comment explains. In the update path, "selection" is the text layout, "previous" is the parent layout, and "newStart"/"newEnd" are a text bounds and a box bounds, not start and end of anything. I rename these to coordinates, startVisible, textCoordinates, boxCoordinates, textBounds and boxBounds. The argument order to controller.update stays exactly as it is.

Two small tidy-ups come along. The local alias selectionSlot2 exists only to read .selection once. I read this.selectionSlot directly instead, which matches how the sync call and the update call already use the field. That is only equivalent if nothing between the alias and its use reassigns the field, so I still need to confirm selectionSlot is effectively fixed. The explicit (HandleManager) cast inside Objects.equals is probably redundant. I still need to check the declared type of registry.current.get(). If it returns a plain Object, dropping the cast means a value of the wrong type no longer throws ClassCastException and instead just compares unequal, so the update is skipped. I'm fine with that only if the type already guarantees a HandleManager. The DefaultSelectionPolicy cast and its documented ClassCastException stay untouched.

I'm not restructuring anything else. I'm not merging the second handleMode() call with the cached mode, and I'm not moving the layout store after the enabled check. Those would be behaviour changes, and the existing comments describe the current ordering as intended. The other renames in sibling classes follow the same spirit, naming things for what they hold, and don't interact with this method.

A test should pin down the behaviour so the renames are provably neutral. The layout must be stored and copied to the pending snapshot even when disabled. In Selection mode handleState must equal the collapsed state of the selection. In Cursor mode it must equal start-handle visibility. The controller must receive the text bounds as the fifth bounds argument and the text-in-parent bounds as the sixth. The update must happen only when the text layout is attached, a parent layout exists, the state is active and the registry's current manager is this one.